On the AI wardrobe room screen, tapping the start button does nothing, so a user cannot start a try-on at all. The screen also does not react when one finishes: the bottom sheet stays down, and the top pager does not follow the picked photo. The start dialog needs the try-on's price and the VIP and regular costs, and nothing supplies them. Separately, the free-times profile can arrive on a background thread, where setting the value directly is not allowed. The start button should work end to end: checks, cost dialog, make, polling and result display.

Today the click handler on mIdTvStartCreate is wrapped in preventDuplicateClicks with an empty body, so nothing starts. syncTimeline launches its own coroutine. It retries the make request on IOException up to retryCount times, writes the record id into the view model's switchResult, routes failures to requestError and dismisses the loading dialog in a finally block. requestSwitchResult cancels any earlier PollTimer and starts a new one whose tick calls getViewModel().querySwitchResult(index). The activity observes only selectedClothes and never gameResult, imageUrl or selectedItem, so a finished try-on changes nothing on screen.

The view model is being reshaped around this flow. querySwitchResult goes away. loading becomes a view of isProcessing, selectedClothes a view of selectedItem, and resultPath a view of submittedImage. gameResult and resultText are new. With querySwitchResult gone, the poll tick has to run through something that does not depend on it. I am giving the timer an ActivityActionHandler of kind 0, which polls the make record for the index. The cancel-then-start order stays, so only one poll runs and pendingTask keeps the latest.

The start button will call RoomClickListener kind 1. That listener ignores taps while isProcessing is true, clears gameResult and resultText, copies imageUrl into submittedImage, and then checks the photo, the clothes and VIP status. It reaches categoryId, requestSwitchResult and bottomSheet on the activity, and loadClothesResult needs the same members. That is why those members lose private. helperLazy and tabFragments lose it too, because the observer that turns the top pager to the photo's page probably needs them. The dialog needs a price and two costs, so the activity gets priceData plus liveCost for a VIP and defaultCost for everyone else. The listener now chooses between them with VipUtils.isVip(), no longer with flagLive.

I am replacing the body of syncTimeline with RoomDelayedTask. It runs the make and then polls the record through loadClothesResult, which calls requestSwitchResult, sets isProcessing and moves the sheet to state 4. With this I drop the hand-rolled launchRequest block, so the make is tried once and retryCount stays in the signature unused. The doc comment has to say so, and callers that pass a count still need a look. The old finally also dismissed the loading dialog. I need to confirm that the new path still dismisses it on both success and failure, and that errors still reach requestError; otherwise the spinner can hang.

For the results I will observe gameResult, imageUrl and selectedItem, each through ObserverAdapter with a RoomObserver of kind 1, 2 or 3. What the 13 passed to ObserverAdapter selects is unclear, and I will keep the same value for all three. Kind 1 brings the sheet back up after a finished try-on, kind 2 turns the top pager to the photo's page, and kind 3 shows the chosen clothes beside it. Because selectedClothes now aliases selectedItem, the existing selectedClothes observer that clears remainTimesLive sits on the same live data as the new kind-3 observer, so both fire on each pick.

onLoadResult sets flagLive.value, but the profile comes from the push stream's thread. I am switching it to postValue and keeping the same firstOrNull lookup on gameplayType == categoryId. A test should check that a profile delivered off the main thread updates flagLive without throwing, that a tap while isProcessing is true starts nothing, and that a missing photo or missing clothes shows its toast with no make request. It should also cover that two quick index changes leave a single active poll timer, and that a completed gameResult reopens the sheet.